The community home screen's data model ignores part of the server response. The forum category list, the count of unread news, and the user's avatar image are dropped when parsing. The screen needs these to show category tabs, a message badge and the user's picture.

Right now the inner data class of CommunityBean holds only the banner and forum lists with their getters and setters. Gson fills fields by name, so any extra keys in the payload are silently skipped. I need three more fields: a list of forum categories, each with an id and a name, plus an int news count and a string for the user image. The key for the image is spelled "user_iamge". That name is odd, but the field has to match the key exactly unless I add a SerializedName, so I will keep the spelling and check it against the real response. The category item goes in as a Serializable nested class next to BannerBean and ForumBean. The whole bean is Serializable and may be passed between screens, so a non-serializable member would break that.

I am adding getters only, because nothing needs to set these values locally. If the server leaves the fields out, the list and the string stay null and the count stays 0, so callers must handle both. The screens that show tabs and the badge probably still need wiring; I will check those call sites. A test should parse a sample payload and confirm that the categories, the count and the image all come through, and that the bean still serializes.